The series and movie detail screens each build their own dimmed full-screen background image, with the same crop and 0.3 opacity. Keep that look exactly as it is, but define it in a single place so both screens stay consistent when it changes later.

Right now SeriesDetailScreen draws its background with an inline AsyncImage that fills the screen, crops, and sets alpha 0.3. The model is the TMDB backdrop at "original" size, falling back to seriesInfo?.info?.cover. MovieDetailScreen repeats the same block for movie?.backdropPath. That duplication is why the two screens could drift apart. I'll move it into a small composable next to CategoryItem and PosterCard in the shared components file. It takes a nullable image URL, and each screen passes whatever it resolves.

I'm keeping the fallback logic at the call site rather than inside the helper. Series uses a cover fallback and movies don't, so the helper should only know how to draw. With ContentScale no longer used in this screen, its import goes, but AsyncImage stays because the logo still needs it. A null URL should behave as before, with Coil simply showing nothing. A screenshot test of either detail screen should show an identical dimmed, cropped backdrop.